Image placeholders and several layouts, view IDs and strings across the app's adapters and activities are referenced by bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The references should point to the named resources so the right drawable keeps loading.

In this row pager adapter, the Glide RequestOptions are built with centerCrop, a RESOURCE disk cache strategy and placeholder(2131231082). That literal is meant to be the photo placeholder drawable. Nothing ties the number to it, though. If the resource table shifts, Glide gets a wrong or missing drawable, and there is no compile error. The same literal, plus 2131231081 as the error drawable and some layout, id and string numbers, appears in sibling adapters and activities. The fix is to reference R.drawable.famm_photo_placeholder and import com.sylavo.tfam.R in this Kotlin file.

I prefer the generated R constant over a local named constant holding the number. A local constant would still hard-code the value. This adapter sets no error drawable, so I only change the placeholder and leave the rest of the options alone. Resource IDs could be checked by an instrumentation or Robolectric test. It would confirm that the placeholder resolves to famm_photo_placeholder and that the build compiles against those names. That does not cover every file changed alongside this one.